The shop and factory publishing screen's data binding is out of step with the code it talks to. It still reads and writes the auth-code view through its old auth-code and checked accessors, and it still reads the view model's old area-item hint and center-text LiveData fields. The view and the view model probably now expose these under other names. As a result the screen either fails to build or no longer moves data correctly. The binding should again carry the auth code, the enabled state, the area hint and the status text both ways, just as it did before.

The binding keeps two inverse listeners on the auth-code view. One reads `authCodeView.getAuthCode()` and pushes the result into `viewModel.authCodeLive`. The other reads `authCodeView.getChecked()` and pushes it into `viewModel.enabledLive`. In the other direction, `executeBindings` calls `setAuthCode` under dirty flag 0x60000800L and `setChecked` under 0x60100000L. It also registers slot 7 on `viewModel.areaItemHintLive` and slot 16 on `viewModel.centerTextLive`. As far as I can tell, the auth-code view now offers `getText`/`setText` for the code and `getEnabled`/`setEnabled` for the flag. The view model now names those two LiveData fields `areaHintLive` and `statusLive`. I still need to confirm this against both classes before relying on it. The resold-house and realtor-company bindings are being brought in line with their own view models in the same way.

The smallest correct fix is to point each access at the current member and leave the rest alone. That means the dirty-flag masks, the LiveData slot numbers, the local names like `viewModelAreaItemHintLive` and `viewModelCenterTextLive`, and the way inverse listeners are wired only on a full rebind all stay as they are. Renaming those locals would be tidier, but it touches many more lines for no change in behaviour. Adding shim accessors with the old names to the view or the view model would also work. I'd rather not, because it keeps two names for one thing.

The main edge case is null. The nearby comment says the boxed `enabledLive` value is passed as-is, so a null reaches the setter as null. That only holds if `setEnabled` takes a `Boolean` and not a primitive `boolean`. Otherwise an unset `enabledLive` would throw on unboxing. I have to check the signature, and the comment still names `setChecked`, so it needs updating. `getEnabled` must likewise return something assignable to `java.lang.Boolean`. I also want to check that the attribute-change event the enabled listener is attached to still fires when the view's enabled state changes. If it doesn't, the reverse path goes quiet.

A test should bind the screen with a real view model and check four things. Setting `authCodeLive` shows up in the view's text, and typing in the view updates `authCodeLive`. Toggling `enabledLive` both ways behaves the same way, including starting from null. Changes to `areaHintLive` and `statusLive` reach their views after a rebind.